The checklist color picker still writes its chosen text and page colors through the old seed-layer checklist record and its record base type. Checklist items now live in the app's data model, so picking a color must update the real checklist item and store the hex values under the same keys. Otherwise color choices never reach the data the app actually uses.

In ColorCallback, cases 1 and 2 cast the incoming object to ChecklistItemData and hold it as RecordBase. They then turn the color to ARGB with ColorKt.toArgb and then to hex with Integer.toHexString. The hex goes through StringsKt.normalizeHex, gets a '#' prefix, and is written with setString under "item_text_color_hex" or, in case 2, under the page color key. The trouble is only the types: the callers probably now pass the data-model ChecklistItem, so the cast to the seed class fails or points at the wrong object. I swap the two seed imports for com.valratix.android.data.model.ChecklistItem and app.defaults.PropertyMap, cast to ChecklistItem, and hold the value as PropertyMap. Those are the types setString is called on now. The hex conversion, the normalizeHex step and the key names stay as they are.

This only works if ChecklistItem is, or extends, PropertyMap and PropertyMap has setString; I still need to check both. I also need to find every caller that passes the old seed type. A test should pass a color whose alpha is below 0x10 and check that the stored text and page values have the '#' prefix and the normalized hex.